The ability classes use one-letter or unclear local names. The Stormrider dash keeps its rising pling pitch in a field called `f`. The mount-circling code uses `d1` and `d2` for its circle offsets. The Guardian spawn also carries a cast it does not need. Other abilities have the same problem with single letters and capitalised entity names. These names make the timing and geometry hard to follow for anyone maintaining the abilities. The request is to rename these so they say what they hold and to drop the redundant casts. Behaviour must stay exactly the same.

In the Stormrider dash, the runnable stores a starting pitch in `f`. It is picked at random between 0.5 and 1.5, passed to the pling sound each tick, and raised by 0.05 each time. A comment already calls it the starting pitch, so I'll rename the field to `pitch`. That way the comment and the code agree. In the circling runnable, `d1` and `d2` are cos and sin of the angle times 3. They are added to X and Z when the stand is teleported, so `offsetX` and `offsetZ` name them exactly. The Guardian spawn casts the result of `spawn(location, Guardian.class)`, which already returns the class type. I'll drop that cast.

I'm choosing plain renames over bigger restructuring, such as pulling the pitch step or the radius into constants. This is a readability pass, and it should be easy to review as having no behaviour change. Every reference has to move with its field: the sound call, the increment, and the location add. I'll keep the angle step of 10 degrees and the radius of 3 as they are. The same cleanup goes through the sibling ability classes, like the chicken and pig/rider parameters, the falling block variable and the redundant spawn casts there. Each file can be checked on its own.

There is no new logic to test. What a check should pin down is that the dash still starts its pitch in the same range and rises 0.05 per tick. The stand should still circle at radius 3 around the slayer. The Guardian should still spawn with the same settings. Compiling cleanly with no unused-variable leftovers is the main guard.